When several alarms fire close together, tapping an earlier alarm's full-screen notification opens the triggered screen with the latest alarm's id. Every alarm's notification should open its own alarm, so the user can see and dismiss the right reminder.

Right now createFullScreenIntent puts the alarm id into triggeredActivity_intent as an extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count when PendingIntents are matched. So every alarm resolves to the same PendingIntent, and each new alarm overwrites the notificationId extra of the ones still on screen. The fix is to use the alarm id as the request code. That gives each alarm a distinct PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras when the same alarm is posted again, which is the behaviour I want for a repeat. I'll also rewrite the doc comment so it says this.

I could make the intent unique through its data URI instead, but the id already travels as the extra, so passing it as the request code is the smallest change. One thing to check: if anything else builds a PendingIntent.getActivity with the same intent and request code 0, it will no longer match this one. Anything that cancels these PendingIntents would now need the id to find them. A test should fire two alarms and check that each full-screen intent still carries its own notificationId.